The base activity classes for mini-app pages now expose their state as Kotlin properties: the mini-app, its id, the extra id, the page type, the page config, the layout container, the top panel view and the page name. They no longer offer Java-style getter and setter methods. The loading-view helper also names its two container parameters differently. The single-page activity still calls the old accessors and the old parameter names, so it no longer compiles. It must build against the new API again and behave as it did before: same page setup, stack handling, panel add-ons and page naming.

The activity reads shared state from its base classes everywhere. In theme setup it calls getMiniAppId() and getMiniApp(). In onCreate it records the page type with setPageType and the container with setLayoutContainer, and it calls getMPanelTopView() for nav bar padding. The same accessors appear in onSafeSizeScreenChange, finish, onDestroy and the device and product id providers, and getPageName() is overridden as a function. The base activity already assigns miniAppId, extraId and miniApp directly and reads pageType as a property, so the supertypes have moved to properties. Every call site here has to follow, and getPageName has to become an override of a pageName property, typed String? with a getter.

I could add thin compatibility getters to the base class so this file stays as it is. I won't. That would keep two ways to reach the same state, and the base activity has already dropped the getter style, even for AnimType keys. Moving this activity over in one pass keeps it consistent.

Some call sites need care and not just mechanical replacement. miniAppId and miniApp are presumably mutable properties, so Kotlin will not smart-cast them after a null check. The code that builds the panel add-on environment already copies miniAppId into a local before testing it against null. I keep that local, now reading the property, so the null check still narrows the type and the concatenation miniAppId + extraId still produces the same key. The same applies to the local miniApp in onSafeSizeScreenChange, which is needed before calling isRetainOnScreenChange. The local pageConfig in onCreate likewise captures the property once before it goes into the bundle.

The page type is the subtle one. The intent extra may be null, and writing it straight into the property could clear a value the base class had already set. I assign the extra only when it is present and otherwise keep the current pageType. This matches what I expect the old setter did, though the setter's handling of null still needs a look to confirm. The loading-view call switches to the renamed loadingContainer and contentContainer arguments, with the loading container still getting binding.loadingContainer.root and the content container binding.miniappContainer. layoutContainer has to be assigned before the fragment transaction, as it was before. The comment in onNeedCheckGuide that refers to getExtraId() should name extraId instead.

Nothing else about behaviour moves. The activity is still pushed on the stack before isFirstPage is checked, and the closeOthers extra is still cleared after use. The half-page manager still registers the page in onCreate and removes it in finish. The close-panel observer is still removed in onDestroy only when needUnregisterClosePanelEvent is set. Other subclasses of the base activity probably need the same conversion, and I'll check them along with any Java callers of the old getters.

Tests should cover several things. A missing pageType extra must not overwrite the existing page type, and a present one must replace it. pageName must still read "GZLActivity.null" when pagePath is null. The add-on environment key must still concatenate miniAppId and extraId. provideDeviceId must return the extra id. A first page with the loading page enabled must show the loading view over the right containers, and otherwise the mini-app container must become visible.